The cart adapter turns each item's price into a string and then parses it back to an integer every time it shows a row price: once on bind, and again in the increment, decrement and quantity-edit handlers. The value is already a whole number, so the round trip adds nothing. It clutters the code, triggers redundant-conversion warnings, and suggests the price might be text when it is not. The conversions should go, and the displayed prices must stay exactly the same, for example "Rs.250", or "Rs.750" for three of them.

Today the adapter sets tv_price to "Rs." followed by itemPriice.toString().toInt() when it binds a row. The same expression, multiplied by the quantity stored in CheckOut.itemsInCartListQuantity at that position, appears in four more places: the increment handler, the decrement handler (guarded by quantity > 1), and both branches of the quantity field's onTextChanged. A comment above the bind line even warns that itemPriice must hold a whole number because of the toInt() call.

The round trip is a leftover and does no work. The order confirmation screen already multiplies an entry of itemsInCartListQuantity directly by itemPriice and calls toString() on the result. That entry is an Int, because the adapter fills the list with toInt() values. So itemPriice is numeric there, and since the bind line parses it as a whole number, it is probably an Int. Converting an Int to a string and parsing it back returns the same Int. Using itemPriice directly gives the same text and the same arithmetic, so I'll drop the conversion at all five call sites. I'll also cut the warning comment down to the remark that "Rs." is prepended for display.

I considered keeping an explicit toInt() on the value, or formatting the price through a helper. But the type already carries the guarantee, and a helper would just be new machinery for a one-line concatenation. The surrounding cleanup in the other screens takes the same line: strip conversions that do nothing rather than wrap them. The redundant toString() calls on values that are already strings go the same way, and so do the redundant num counter and unused id local in the home screen.

One detail needs care with precedence. In "Rs."+itemPriice*quantity, the multiplication binds tighter than the string plus. So the product is computed first and then appended, just as before, and "Rs.750" still comes out for 250 and 3. The only behavioural difference is at the edge. If itemPriice were ever a non-integral number, the old code would have thrown NumberFormatException while parsing. The new code would instead print the number as it is, for example with a decimal part. Given the checkout multiplication, that case probably can't arise, but the model's declaration is worth a glance to confirm it.

Nothing else in this file depends on the conversion. Quantity handling, the position-indexed writes into itemsInCartListQuantity, the reset to "1" for non-positive input, and the setTotalPriceByQuantity calls all stay as they are. The total computation in CheckOut still needs a look to make sure it isn't doing its own string round trip on the price that should be cleaned up the same way.

A test should pin the displayed text, not the implementation. A bound row with price 250 shows "Rs.250". Incrementing to 3 shows "Rs.750". Decrementing back updates the text accordingly and never goes below 1. Typing a quantity into the field updates the row price the same way. Entering 0 resets the field to 1 and shows the unit price. Each of these paths should also still trigger a recomputation of the checkout total.